The fixed-ids comment source can't be told which comments to show. Its factory's create() takes no arguments, so every instance is built blind. Callers need to pass the list of comment ids when they create the source, so that a screen shows exactly those comments.

Right now CommentsOneTierFixedIdsSource_Factory_Impl.create() takes nothing. It delegates to delegateFactory.get(), which builds the source from the injected CommentsRepository alone. The ids are runtime data, not something the graph can provide, so they have to flow through the assisted-factory path. I am threading a List<String> ids parameter through create(). The Impl then calls delegateFactory.get(ids), which forwards the ids together with the repository to newInstance and the constructor. I also need the java.util.List import. The sibling factories for the one-tier, two-tier and ads-decorator sources are getting the same treatment with their own runtime arguments, so this keeps the pattern consistent. Setting the ids after construction would leave a window where the source has none.

CommentsOneTierFixedIdsSource.Factory and the source's constructor have to declare the matching signature. Every caller of create() must now supply ids. The ids probably come from the commentList of a CommentTree. Two cases still need a look: how the source behaves with an empty list, and whether it keeps the given order. A test should check that create(ids) produces a source that queries exactly those ids, for example through CommentByIdQuery.